The picture-book test steps have no way to cache a user's info without also signing in and marking the reading guide as seen. A new test needs to set the user's evaluation state and then have the app cache that info exactly as `reader` does, without the rest of `reader`'s setup.

Today `reader` signs in through `app.loggedIn`, then copies `user.info()` into a `UserInfo` by round-tripping it through Gson. It passes the result to `CacheUtils.setUserInfo`, sets the book-read guide flag and returns the user. The caching step is tied to that one helper. A test for the evaluation tip and entry sets `user.evaluating = 1` on a user it already has, so it needs only the caching. Copying the Gson round-trip into that test would make two places that must agree on how user_userinfo becomes a `UserInfo`.

So I'll pull the round-trip out into a static `cache(User)` helper in `HuiBenSteps` and have `reader` call it. What `reader` does stays the same. Callers must call `cache` again after they change any user field, because it takes a snapshot of `user.info()` at the moment it is called. The new `HuiBenTest` case covers this. It checks that `CePingDialog` appears for a user with a result, that "不再提示" sets `getNoTip`, and that the entry leads on to `BasicsActivity` and then `ChooseUserRoleActivity`.